CustomTextView uses bare numbers where Android framework constants belong: -65536 for the border colour, and 0, 1 and 2 for touch actions. The comments have to explain what each number means. Readers should be able to see that the border is red and which gesture each branch handles, without changing any behaviour.

Right now the border paint is set with setColor(-65536). That is opaque red, but nothing in the code says so. In onTouchEvent, the raw int from getAction() is compared against 0, 1 and 2, and a comment has to explain that these are down, up and move. I'll replace them with Color.RED, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the same int values, so the branches behave exactly as before. I'm not reworking the nested ifs into a switch, because I want the diff to be obviously a no-op. The same cleanup is going into related classes: the 2 becomes TypedValue.COMPLEX_UNIT_SP in setTextSize, and 8 and 0 become View.GONE and View.VISIBLE.

The comment about codes should now only say what still matters: getAction() is unmasked, so multi-touch pointer events match none of the branches. I'm keeping that behaviour as it is. Changing to getActionMasked() would be a separate behaviour change. This file needs one new import, android.graphics.Color. MotionEvent is already imported. No new test is needed beyond confirming that dragging and the red stroke border look the same as before.